The widget launch action in `createLaunchAction` passes the raw number 268435456 to `addFlags`, and a comment has to explain which flag that is. Readers cannot tell the intent from the code alone. It should name the flag so it is self-documenting, with launch behaviour unchanged.

Today `createLaunchAction` takes the app's launcher intent. If none is declared, it builds a bare `Intent` targeting the package name instead. It then calls `addFlags(268435456)` and wraps the result in a `LaunchAction` with empty `ActionParameters`. The doc comment exists mostly to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. That is a smell: the literal hides meaning, and a typo in it would go unnoticed.

I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. It is the same compile-time constant, so behaviour is identical. I'll also reword the comment so it states why the flag is needed: starting from a widget, outside an activity context. It should no longer decode a number. The fallback path and the parameters stay as they are. Other raw flag literals elsewhere probably deserve the same treatment and need a look. A test should check that the returned `LaunchAction`'s intent has the new-task flag set on both the launcher path and the fallback path.